Several spots cast values to the type they already have: a nullable UserExt in the display-name pair mapper, notification parameter strings in the event handler, and buddy oids in a debug log. These casts add noise and compiler warnings. Remove them without changing behaviour.

In the mapper's invoke, item.second is declared as UserExt?, yet the code casts it to UserExt? twice: once before run and once when passing it to DisplayNameRetriever.doObtainUserDisplayName. The KDoc warns that second must be a UserExt or null or the cast throws. Given the declared Pair<T, UserExt?> type, that warning describes nothing real. I can use item.second?.run directly, pass item.second as it is, and trim the comment to the fallback rule. That rule stays as it is: Long means userOid, String means uid, anything else gives null.

The same cleanup applies elsewhere. EventHandler casts getNotifParams().get(...) results to String, which only makes sense if that map is typed to String values. Probably it is, but I should confirm that before dropping the casts. The (int) casts in the BDD709M1 debug format affect neither how the values print nor control flow. Since nothing in behaviour changes, existing display-name mapper tests for null and non-null second should simply keep passing.